ErrorFilter in dial.elements is meant to hold string and list helpers for the dial elements. It also implements an Rx Predicate whose test casts its argument to Throwable and depends on an unclear internal SDK class. Keep only the helpers so the class no longer carries that dependency.

Right now ErrorFilter mixes two things. One is the static helpers: appendBoolean, and a method that adds s2, s3 and s4 to a list. The other is an io.reactivex.rxjava3 Predicate whose test casts its Object argument to Throwable, so any other type throws ClassCastException, and then calls c$p.a from com.pritezo.fitcloud.sdk.internal. That ties a plain helper class to Rx and to an internal SDK type whose meaning is unclear. I'm dropping the Predicate interface, its test override and both imports. The class becomes a final holder of the helpers, and the doc comment should say that instead of describing the cast.

Before I remove it I need to find every place that uses ErrorFilter as a Predicate, for example passed to a retry or filter call. Each one needs another predicate, or the call has to go. The ArrayList import is still needed by the list helper. A compile check should confirm nothing still treats ErrorFilter as a Predicate. Any test should check that appendBoolean returns the string followed by the boolean, and that the list helper appends s2, s3 and s4 in that order.